During a transfer, progress callbacks are throttled, so the last progress report can show fewer bytes than were actually copied. This happens when the final chunk arrives within the throttle window and the total is unknown or wrong. The progress callback should always end with the true final byte count so progress bars finish correctly.

The copy loop reads into an 8192-byte buffer and adds to current. It posts a progress Runnable to the handler only when at least 100 ms have passed since reported, or when current equals total. If total is unknown or wrong, which is probably the case for chunked responses or a wrong length header, and the last chunk lands within 100 ms of the previous report, the loop ends without reporting. Listeners are then left with a stale loaded value. I could drop the throttle for the last read, but the loop cannot know a read is the last one until read returns -1.

So I track the last value posted in sent. After the loop, if current differs from sent, I post one more onLoading(total, current, false), which probably matches what the in-loop Runnable does. When the loop already reported current == total, nothing extra is posted. If the loop stops because handler.isCancelled() is true, this extra post still goes through handler, and post probably handles cancellation; I need to check that. A test should use an unknown total and a final chunk that arrives within 100 ms. It should check that the last loaded value equals the bytes written, and that no duplicate report is made when current == total.